The settings accessor on the application object now goes by a different name. The auto-genre click listener still reads its notification-access flags the old way. It should read the same flags through the current accessor, so the code builds and the notification-access prompt behaves exactly as it does today.

In the non-first branch, the auto-genre listener casts the application context to HeadphonesEqualizer and reads two flags through getPreferences(). SHOW_NOTIF_PERM defaults to true and CAN_ACCESS_NOTIF defaults to false. When access is false and the show flag is true, it calls NotificationAccessHelper.suggestAccess(activity, true). I am switching both reads to getProvider(). The keys, defaults, Boolean type and condition stay the same, so the result should be identical.

I could keep getPreferences() as a delegating alias on HeadphonesEqualizer and leave this file alone. That would leave two names for one store. I'd rather move every caller to one name. BioClickListener, FirstScreenControls and EqualizationService make the same switch, including the put calls that write CAN_ACCESS_NOTIF. Whether getPreferences() still exists, and whether any caller is left, still needs a look. A test should cover three cases. With default values the suggestion appears. With CAN_ACCESS_NOTIF set to true it does not. With SHOW_NOTIF_PERM set to false it does not.